Across the app, visibility is set with bare integers like 0, 8 and 4 instead of the named View constants. Readers have to rely on comments to decode them, which is error-prone. Every such call should use the named constants. Behaviour must stay exactly the same.

In MemberListAdapter's bind code, tvEmail and the check icon get their visibility from ternaries that yield 0 or 8. Only the nearby comments say these mean VISIBLE and GONE. The numbers are correct, but they are opaque. The same pattern shows up in OrganizationListAdapter, AutoLockConditionAdapter, DetailMemberActions (which also uses 4 for INVISIBLE and an initial progressVisibility of 0), SpaceBindings.setVisible, TextChangeWatcher, FirmwareUpdateHandler and other places. I'm doing a plain substitution rather than adding a helper, because SpaceBindings.setVisible already exists and pushing every call site through it would be a wider change than a readability fix needs.

The one real risk is swapping branches. Some ternaries are written inverted, for example `!x ? 8 : 0` or `i == 0 ? 8 : 0`. Each branch has to map to its own constant in its original order. Because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, runtime behaviour is unchanged. Any existing tests that check recycled rows, such as the email and checkmark states, should still pass without edits. I'll leave the comments that explain the numeric values, so they stay accurate.